When the proxy creation view opens with no source instrument chosen, the proxy candidates table has no maturity-class or first-call-date values, even though those typogens exist for the candidate instruments. The typogens for the loaded candidates should appear in the table whether or not a source instrument is selected, so users can compare candidates without picking a source first.

In the filter method of AbstractProxyPanel, I first compute instrIds from getInstrIdsForSourceInstrument(getInstrIdForSourceInstrument()). When that list is non-empty, I load the source instrument and its proxies and add them to cleanAttrInstrMos. Today, instrumentWithSelectedMaturity and instrumentTypogenFirstCallDateMos are also added only inside that branch. So when no source exists and instrIds is empty, the typogens are dropped. The maturity and first-call-date columns of the candidates then stay blank. The typogens were never tied to the source. The existing comment says both lists are restricted to the candidate ids loaded earlier. Only the re-adding of the source and proxy instruments should depend on the source id.

I plan to move the two addAll calls out of the if block, next to the allAttrInstrRefMos add, which already happens unconditionally. I'll update the header comment to match. Typogens of the re-added source and proxy instruments still appear only if those instruments were candidates, and nothing changes for the case where a source exists. The test builds a ProxyCreationPanel with no source and a stubbed MoAccess that returns one candidate and one maturity-class typogen. It then calls filterInstrProxiesTable and asserts that the moSet holds exactly one AttrInstrumentTypogenType object.